The concrete homeway-detail presenter class is named HomewayDetailPresenter2. The name says nothing and reads like a leftover copy sitting next to the HomewayDetailPresenter interface. The class should get a name that marks it as the implementation of that interface. Every response handler that takes it as its view, ConfirmTask among them, needs to follow the rename so the project still compiles.

ConfirmTask extends ResponseHandler with four type parameters: the HomewayDetailPresenter interface, the concrete HomewayDetailPresenter2, HomewayDetailPresentationModel, and retrofit2.Response<Void>. Its constructor takes a HomewayDetailPresenter2, passes it to super, calls dispose() through getView2(), and registers itself as the result callback. The only problem is the "2" suffix on the concrete presenter. It reads like a copy or version number, when the class is really the implementation of HomewayDetailPresenter. I'll rename it to HomewayDetailPresenterImpl so the pairing with the interface is obvious. I'm not merging the two types, because ResponseHandler keeps separate slots for the interface and the concrete view. A rename keeps that structure as it is.

In this file only the import, the second type argument and the constructor parameter type change. The constructor body stays exactly as it is. ChangeLabelTask, HomewayStatusTask, ClientIdUpdateTask, SipPushUpdateTask, ResultCodeTask and SendInfoPresenter have the same references and need the same update. The presenter class file itself has to be renamed too. Any other places that construct these tasks, or that still name the old class, also need checking, which is easiest to do by searching the code. This is a pure rename with no behaviour change, so a successful compile is the main check. The existing task tests should pass unchanged.